The motion progress helper exposes two public boolean fields, `reverse` and `visibleOnly`, that hold the show and hide flags read from its layout attributes. The names say nothing about which attribute fills them, so anyone reading the class or a test has to decode it. The fields should be named after the show and hide attributes they mirror. Behaviour must stay exactly the same.

Today `init` walks the styled attributes. It stores index 1 of `motionHelperAttrs` into `reverse` and index 0 into `visibleOnly`. When there is no attribute set, both keep their current values. A test builds the helper with the `onShow` attribute set to true and then asserts on `reverse`. That is exactly the confusion: the flag comes from "on show", but its name suggests reversing. I will rename the fields to `useOnShow` and `useOnHide` so each matches its attribute. I will also update the comment about the no-attributes case to use the new names.

I keep the index mapping untouched: 1 goes to the show flag and 0 to the hide flag. I do not reorder the attribute array, because the existing comment warns that reordering swaps which flag gets set. This is a pure rename with no change in behaviour. While in this method, I will inline the `elementId` local in the loop that resolves `mIds` into `helperViews`. That loop does the same lookup either way.

The fields are public, so every reader of the old names needs updating. The test must assert on `useOnShow`, and any other callers probably need a look too. That test should keep pinning down three things. First, `onShow=true` sets the show flag. Second, `setProgress(0.5f)` is reflected in `progress`. Third, `helperViews` resolves the referenced views in order.